The all-projects list fragment is hard to read and maintain because it calls unclearly named short methods, such as k(), a(...), m(), a single-letter method on the RecyclerView, c(...) on EventBus, and a(...) twice on the project-list observable. Some of its comments name these methods too. Nobody can tell at a glance what each call does or check it against the library documentation. I want the fragment to use the usual, readable Fragment, RecyclerView, EventBus and RxJava method names throughout, with its comments to match. Loading, login redirect, detail navigation and scroll events must behave exactly as they do now.

The fragment works by calling methods whose names say nothing. In onViewCreated it builds the empty view from k() and a(R.string.no_data). The item click listener builds intents with k(). The scroll listener is attached through mRecyclerView.a(...), and the QuizState event goes out through EventBus.getDefault().c(...). After a successful login, onActivityResult finishes m(). loadData chains .a(RxSchedulers.applySchedulers()) and then .a(new Observer...), and registers the disposable under k(). Every one of these is a standard API call under a name I can't search for or read against documentation.

Judging by the argument and return types, k() is probably the fragment's context and m() its activity. a(int) probably resolves a string resource. The RecyclerView a(...) takes an OnScrollListener, so it is the add-scroll-listener call. The EventBus c(...) takes an event object, so it posts it. On the observable, the first a(...) takes a scheduler transformer, so it is compose. The second takes an Observer, so it is subscribe. I'll map each call to getContext(), getString, getActivity(), addOnScrollListener, post, compose and subscribe.

I'm going to rename call sites one for one rather than add small helper wrappers in the fragment or in BaseListFragment. Wrappers would just move the unclear names somewhere else and add another layer. The standard names are what anyone reading Android, RxJava or EventBus code expects. The sibling fragments that are being cleaned up the same way use exactly these names, and I want this one to match them. I also need to fix the comments that mention k() and m(). The onActivityResult comment and the onSubscribe comment about DisposableManager should say getActivity() and getContext(), or they will point at names that no longer exist.

Behaviour must not change, so I'm leaving everything else alone. That covers the request codes (2 for login, 3 for detail), the RESULT_OK guard, the use of clickedPosition in case 3, the token check in setListeners, and the rule that only SCROLL_STATE_IDLE posts the QuizState. getContext() and getActivity() can return null once the fragment is detached, just as the calls they replace probably could. I'm not adding null handling here, because that would be a behaviour change outside this cleanup. The disposable still goes to addDisposable2 with the context as its key, and any teardown that clears by that key has to keep finding it. I'll still check that.

Other files need the same treatment, and some of that is already under way. ProjectSearchDetailFragment, WaitedAnswerListFragment and HotArticleListFragment have the same call sites. Their imports also need switching to the readable class names: ContextCompat, Disposable, Observer, EventBus, Subscribe and QMUIDisplayHelper. HotArticleListFragment's lifecycle overrides become onCreate and onDestroy, and any comments there that name the old methods need updating too. This file probably needs no import changes, but I'll confirm it builds against the real library signatures.

Tests for this cleanup should pin down behaviour, not names. With no token stored, clicking an item starts LoginActivity with request code 2. With a token, it opens ProjectDetailAct carrying the project_id extra. An OK result for code 2 finishes the host activity, and for code 3 it marks the clicked item unlocked. Reaching the idle scroll state posts a QuizState with networkError set to true. loadData should subscribe through the scheduler transformer and register its disposable. The empty view should also show the no_data string.